The missions list screen no longer fits the current base screen and graphics API that the other menu screens now use, so it cannot be built or run alongside them. It should follow the same conventions: the same input hooks, per-frame update, soft-key layout, canvas type, fonts, strings and shared icons. Back should return to the main menu screen.

Drag scrolling is also wrong today. The scroll target is computed from the stored horizontal pointer coordinate minus the current vertical one. Dragging must follow vertical movement, as it does in the level list.

This screen still uses the old base API. It overrides onTouchDown, onDrag, onTouchUp, onShow and onHide, paints with a Painter, and has three commands: leftCommand for Back, command for the claimed-row action, and defaultCommand as the fallback. It reads DisplayState.commandsEnabled, DisplayState.inRegion, regionWidth, bottomBar and visibleHeight, and draws with Fonts.title, Fonts.body and Fonts.list. The sibling screens, LevelListScreen and TeamScreen, are moving to a common API: pointerPressed, pointerDragged and onPointerReleased for input, tick for the per-frame step, show, graphics.Canvas, and left, center and right commands. I'm bringing this screen onto that same API rather than writing an adapter. A shim would leave two vocabularies in the menu code and keep the mismatch going.

The clearest real bug is in the drag handler. The target offset is dragStartOffset plus DisplayState.pointerX[index] minus y, which subtracts a vertical coordinate from a horizontal one. The level list has the same pattern, and there the fix is to use pointerY. I'll do the same here so the list moves by the vertical distance dragged. The other oddity is that onHide runs animateScroll and Backdrop.scrollLayers. That is per-frame work sitting in a hide hook, so the scroll easing probably didn't run while the screen was visible. That work belongs in tick, which also calls super.tick(). animateScroll loses its @Override because the base class probably no longer declares it. LevelListScreen makes the same change.

For commands, Back becomes rightCommand and returns to DisplayState.menuScreen via show(). The claimed-row action uses leftCommand and the fallback uses centerCommand, both gated on DisplayState.clicked. updateSelection builds or clears leftCommand to match. Its task still sends the byte pair (1, low byte of selected.id) through PacketSender, now named writeBytePair, and shows a message from Strings.claimSentMessage. The title and header text move to Strings.missionsTitle and Strings.missionHeader. The icons come from Resources.iconOff and iconOn, and the bottom sprite strip uses GameScreen2.menuSprites. The fonts become Fonts.font, bodyFont and smallFont, with the small font used for the progress counter. The title anchor becomes the plain value 2 that drawString takes. margin is used in the row-index calculation, the header fill and the maxScroll bound. I'll make it a field on this screen, initialised to BaseScreen.headerHeight.

Hit-testing on release now uses DisplayState.contains with the full DisplayState.width and height minus bottomBarHeight. offsetCaptured is still cleared before that check. That way a release outside the list still ends the drag gesture, and the next drag recaptures its start offset. In paintHeader, the row-visibility test now compares against DisplayState.height instead of visibleHeight. That may draw a row or two extra below the list, but the clip set in paint keeps it on screen. maxScroll keeps its formula with bottomBarHeight in place of bottomBar, and still clamps to 0 when the list fits.

Other pieces must exist for this to build: the renamed members on DisplayState, Fonts, Strings, PacketSender and BaseScreen, plus Resources and GameScreen2.menuSprites. These are probably part of the same migration, but each needs checking. Any caller that still calls onShow or onHide on this screen needs updating.

Tests should pin down the following. A vertical drag from pointerY moves targetOffset by the vertical delta and clamps at maxScroll. offsetCaptured resets on release even when the release is outside the list. A press maps to the row (targetOffset + y − margin·2) / itemHeight. Selecting a claimed row sets leftCommand, whose action sends (1, id & 0xFF). An unclaimed row clears leftCommand. The right command opens the menu screen. tick advances scrollOffset toward targetOffset.